The constant for function type 105 in ExtendAdapter has a name that says nothing about what it does. The comments beside it and in the dispatch methods call this function real-name authentication, yet the identifier reads like an unrelated password-recovery feature. Callers such as the host example have to pass this constant to start real-name verification, and the misleading name makes that code hard to read and easy to misuse. Please give the constant a clear name that means real-name authentication, keep the value at 105, and leave the runtime behaviour exactly as it is.

ExtendAdapter today defines a public static final int FUNCTION_TYPE_CMICAUTHBACKPWD with the value 105. The comment next to it says it is real-name authentication (实名认证). Four methods compare against it. callFunction, callFunctionWithParams and callFunctionWithParamsCallBack each call getVerifiedInfo when funcType matches. callFunction returns "" whatever the type, and the callback variant passes its BaseCallBack through. isSupportedFunc reports true only for that value. The name points to some auth or back-password feature, which is unclear and contradicts every comment around it. The value and the logic are correct. Only the identifier is wrong, so this is a pure rename to FUNCTION_TYPE_REAL_NAME_AUTH with 105 unchanged.

I could keep the old name as a deprecated alias so any external caller keeps compiling. The constant is public, so that has some weight. But keeping both names would keep the confusing one alive, and two names for one function type would invite the same mix-up again. I'd rather rename outright and update the callers. HostExample passes the constant into callFunctionWithParamsCallBack and needs the same rename. Other references in the project still need a search before I'm done, since anything that keeps the old name will stop compiling. One more point: Java inlines a static final int at the call site, so code compiled earlier against the old name keeps the literal 105 and keeps working at runtime.

Behaviour must not change. A test should check that the constant still equals 105. It should check that isSupportedFunc returns true for it and false for another value. It should check that callFunction still returns "". It should also check that the callback variant still reaches getVerifiedInfo with the callback it was given.